The Bluetooth Classic main activity decides what to do from the chat service's connection state, and it compares that state against bare numbers: 0 for idle, 1 for listening, 2 for connecting, 3 for connected. A reader can't tell what these checks mean without going to the service class. If the service's state values ever change, these checks will quietly go wrong. The activity should express every state check in terms of the service's own named states, so the intent is readable and stays correct. Behaviour must not change.

In BluetoothClassicMainActivity, several checks on mChatService.getState() use raw integers. When it comes back to the foreground it calls setupChat() if the service is null or the state is 0. It calls mChatService.start() only when the state is 0. returnToActivity() and the Cancel click handler treat 3 as "connected", which resets AppConfig.diagRetryCount to 0; otherwise that handler increments it. The state-change switch in the handler maps 2 to the connecting log and dialog, 1 and 0 to the "not connected" text, and 3 to the toast.

None of this is broken, but every one of these checks relies on knowing the service's numbering by heart. The comment in the resume path even says "state 0" to explain itself. The BLE activity has the same pattern against its own service, and the async connect task sets state 4 on the classic service. So I'll make the whole family consistent: the BLE activity will use BluetoothBLEChatService's named states, and the connect task will use BluetoothClassicChatService.STATE_BREAKOFF instead of 4. The AppConfig.bluetoothState = 4 assignment right beside that call stays numeric, because it is a separate field.

The fix is to reference BluetoothClassicChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I won't wrap them in helper methods such as isConnected() on the service. That would widen the change, and the switch needs the raw values as case labels anyway. Case labels require compile-time constants, so I still need to check that these fields are declared static final ints in the service. If they are not, the switch won't compile. I also need to confirm their values are exactly 0, 1, 2 and 3, so that every branch behaves as before. The order of case 1 and case 0 falling through together is kept, just renamed.

There is no new behaviour to test, so a test only needs to pin down the mapping. Feeding each named state to the handler should give the connecting dialog for STATE_CONNECTING, the bt_not_connected text for STATE_LISTEN and STATE_NONE, and the toast for STATE_CONNECTED. A check that returnToActivity resets the retry count only when the state is STATE_CONNECTED would also be worth having.